WidthLabel no longer lines up with the Compose API surface the rest of the module now builds against. It still names the modifier type and its companion as androidx.compose.ui.Modifier. It caps width through the ComposeJavaCalls.widthIn helper and uses PaddingKt for start and end padding. It also carries imports it does not need. It should build against the same types its sibling composable classes use, and keep its behaviour: the label's width stays capped at three quarters of the screen width, less the start and end edge padding.

Today the composable body takes Modifier.Companion. It reads the edge padding from ByteBufferPool.rememberEdgePadding, and the layout direction and Configuration from composition locals. It builds a width modifier with ComposeJavaCalls.widthIn, passing Float.NaN as the minimum. The maximum is screenWidthDp times 0.75, minus the start and end padding from PaddingKt. Neighbouring classes such as ComposeBlockLambda and UpdateNoticeContent now use androidx.compose.ui.b with its a_4 companion and the androidx.compose.foundation.layout s and c entry points, so this file is the one that does not match. The kotlin.Unit and androidx.compose.ui.Alignment imports appear unused at the import level. Alignment.ButtonColors and Alignment.Companion are still referenced, so I need to check that Alignment still resolves once its import is gone, probably to a type in this package.

I will follow the sibling files rather than keep a private helper path. The modifier companion becomes androidx.compose.ui.b.a_4. Start and end padding come from layout.c.e and layout.c.d. The width cap goes through layout.s.q. That call takes a minimum of 0.0f and a trailing 1, which I read as a defaults mask that leaves the minimum unset, so the minimum probably stays unconstrained as NaN did. The names c.e, c.d and s.q are unclear, so I will confirm which one is start and which is end, and that q really is the width-bounding call.

A test should pin down a few things. With a portrait and a landscape screenWidthDp, and both LTR and RTL layout directions, the label's measured width never exceeds 0.75 × screenWidthDp minus both paddings. A short text must not be stretched to any minimum width. The StyledText call and the text style values do not change.